The chat fragment in the meeting UI does not build. It refers to its layout, view IDs, colours, dimensions, strings and slide animations through resource class names written as `R$id`, `R$color`, `R$anim` and so on, imported from the conference UI package and the common UI package. Java source does not accept these names as references to the generated resource classes. The fragment should compile and reach the same resources as before, with no change in behaviour: the same layout inflated, the same views bound, the same colours and animations applied, and the same click handling.

Today ChatFragment imports `R$color`, `R$dimen`, `R$id`, `R$layout` and `R$string` from `com.huawei.hwmmobileconfui`, and `R$anim` from `com.ralrerel.hccommonui`. Every resource lookup in the class goes through those names. That covers the inflation of `hwmconf_fragment_chat_layout`, all the `findViewById` calls in `onCreateView`, `initListView`, `initMoreLayout` and the private-chat header, the navigation background colours, the `hwmconf_dp_200`/`hwmconf_dp_82` width limit, the private-chat failure toast, and the enter/exit right animations for the chat panel. It also covers the id comparisons in the click listener. The intent of each lookup is plain, but the form is not something javac resolves. Resource IDs live in nested classes such as `R.id` inside the generated `R`, and source has to name them with a dot. The `$` names are unclear and do not bind to those classes, so the whole file fails to compile.

The fix is to name each resource through its real nested class. I could import `R` from one of the two packages, but that runs into trouble. The class already uses a bare `R` for `R.string.hwmconf_chat` in the title text, and that `R` comes from some other import that I want to leave alone. On top of that, two different resource packages are involved: the conference UI one and the common UI one for the animations. Only one `R` can be imported by simple name. So I'll drop the broken imports and write every reference fully qualified, as `com.huawei.hwmmobileconfui.R.id...`, `...R.color...`, `...R.dimen...`, `...R.string...`, `...R.layout...` and `com.ralrerel.hccommonui.R.anim...`. The lines get long, but each one says exactly which package a resource belongs to. Nothing can silently bind to a resource of the same name in another module.

The click handler compares `view.getId()` against ids in an if/else chain. That still works with library resource IDs, which are not compile-time constants. I won't turn it into a switch, since a switch would need constants. The existing `R.string.hwmconf_chat` reference stays as it is. I should still check that this resource does exist in whatever package its `R` import points to.

I also want every resource name to resolve in the module I'm naming. The view IDs, the layout, the colours `hwmconf_chat_bg`, `hwmconf_chat_fragment_input_bg` and `hwmconf_w3_widget_button_text_xf04b3d`, the dimensions and the toast string should all come from the conference UI package. The two animations should come from the common UI package. `navigation_back_container` is looked up on the activity's decor view and not on the fragment root. It is still referenced through the conference UI `R`, and with merged resources that ID should probably be the same one the activity's layout uses. That deserves a quick check.

Other classes in the same area, such as the chat adapter, the title bar and the presenter, use plain `R` imports from their own resource packages. This class follows the same approach, but with qualified names because of the package clash. Any other code still using the `$` form elsewhere in the project would need the same treatment, and I should search for it.

For verification, the main check is that the module compiles. After that, a UI test should open the chat fragment and confirm that the layout inflates and the title, back, send and input views are found. Tapping back or the landscape empty area should call `onBackClicked`, and tapping send should go through `onSendButtonClick`. Showing and hiding the panel should run the right-slide animations without a missing-resource error. Scrolling past the first item should switch the navigation colour to the input background.